On the product page, the colour and size sheets hand their pick back to the screen, and the screen writes it straight into the view model's selectedColour and selectedSize. Shop screens and the product page's binders already report picks through a shared callback, so the product page is the one place that goes around it. The colour and size results should come in through the same callback path as everywhere else. That keeps a single way for a shopper's pick to reach a screen, and it stops the screen from poking at view model state directly.

Right now PdpScreen's result recipients do two things. When colourResultRecipient gets a NavResult.Value, it assigns it.value to viewModel.selectedColour, and sizeResultRecipient does the same for selectedSize. The view model has no methods of its own for a pick, and the screen writes its properties directly. Any logic that should run when a pick lands, and any consistency with the rest of the app's selection handling, has to be duplicated here or it gets lost.

I want the screen to route each result through ColourBinder and SizeBinder, each wrapped in MultiCaseFunction with its case index (6 for colour, 7 for size), and to invoke that with it.value. For that to work, PdpViewModel has to implement ComponentCallback. It overrides onColourSelected and onSizeSelected, and those overrides set selectedColour and selectedSize. ComponentCallback currently forces every implementer to provide all four methods, including onComponentSelected and onCategorySelected, which mean nothing to the product page. So I am giving each method an empty default body, and screens override only the picks they offer. The other option was stub overrides in the view model, but defaults keep other screens from having to do the same thing.

The Canceled branch still does nothing, as before, and the size guide and image gallery recipients stay empty. I still need to check that ColourBinder and SizeBinder accept the view model as a ComponentCallback, and that the case numbers line up with how MultiCaseFunction dispatches. A test should confirm that a colour result and a size result each end up in the matching view model property. A cancelled result should leave both untouched.